The push receiver and several other classes log through an unclear class `f` with single-letter methods such as `c`, `b` and `a`. This is hard to read and hard to maintain. All logging should go through the logger library's documented `Logger` API, at the same severity each call has now.

Right now `HuaweiPushReceiver` imports `com.orhanobut.logger.f`. It calls `f.c` in `onToken` with the token string, and in `onPushMsg` with a tag and the decoded pass-through content. Other classes do the same, and one uses `f.b` in an error callback and one uses `f.a` in an `onError`. From the call sites, `c` looks like debug, `b` like error and `a` like info. So I map them to `Logger.d`, `Logger.e` and `Logger.i`. I keep each call's arguments and position the same, so control flow does not change, including where logging sits relative to `dismissProgressDialog` or parsing. I considered using `android.util.Log` directly, since it is already imported here, but that would change the output format and scatter tag handling. Staying on the same library keeps the change mechanical.

The same swap has to happen in every file that imports `f`, including ones I have not touched yet. A project-wide search for the import is the way to catch them. The two-argument call in `onPushMsg` keeps its shape, but `Logger.d` may read its first argument as the message rather than as a tag. That output needs a look. The main check is that the build compiles with no remaining references to `f`, and that the token and push-content lines still appear at debug level.